In the coupon center's category popup, tapping a category sometimes opens the wrong tab. This happens when one category's name contains another's, or when the list is filtered. The highlighted entry is also wrong. It follows list position rather than the category actually shown, so in a filtered list the yellow mark lands on an unrelated item. Recycled rows can also stay yellow. Tapping a category should always open its own tab, and only the category currently shown should be highlighted.

In `onItemClick`, the tapped entry in `mClass` is matched to a tab by checking whether its name contains each `mClassData` name. The loop never stops, so the last containing match wins. Any category whose name includes a shorter category name can therefore jump to the wrong tab. In `convert`, the adapter colours an entry yellow when `viewpager.getCurrentItem()` equals the holder's layout position. Because `mClass` may be filtered, position and tab index drift apart. Nothing ever resets the colour either, so a recycled view keeps the yellow.

I'll match on `getClsId()` instead of names, since ids are unambiguous, and `break` on the first match. I'll also guard `tab.getTabAt(i)` against null before calling `select()`. For highlighting, I'll compare the item's id with the id of the current tab. Index 0 appears to be an "all" tab that isn't in `mClassBean`, so I treat it as id 0 and map other indices to `mClassBean.get(current - 1)`. That offset is an inference I still need to confirm against how `mClassBean` and the tabs are built. To reset colours correctly, I'll stash the view's original `ColorStateList` in its tag the first time I see it. When the row isn't current, I restore from the tag rather than hardcoding a colour, so the layout's theme colour is preserved.

Tests should cover three cases. Tapping a category whose name contains another's must select its own tab. A filtered list must highlight only the entry for the current tab. Scrolling or refreshing must leave no stale yellow rows.